Call sites of the shared dialog and button components name their parameters inconsistently. One dialog uses `icon`/`title`/`text`/`actions`/`isCancelable`, others use `dialogIcon`/`topicText`, `symbol`/`modalContent`, or `dismissOnClickOutside`, and buttons take `colorStyle`, `color` or `buttonStyle`. Every caller, including the tutorials draw-field dialog, should use one agreed set of names for `ActionDialog`, `AgriFarmerMainButton` and `AgriFarmerOutlineButton`, so the dialogs build against the shared components and read alike.

The tutorials draw-field dialog passes an image composable as `icon`, the strings as `title` and `text`, the checkbox row as `content`, the button row as `actions`, and `isCancelable = false`. Its green teaching button gets `colorStyle`. The neighbouring dialogs call `ActionDialog` with yet other names (`description`, `dismissButton`, `showCloseButton`, `onClickExit`). The cause is that each dialog grew against its own idea of the API. The fix is to align every caller on one vocabulary: `image`, `textTopic`, `textDetail`, `buttons`, `isClosable`, `onDismissDialog`, and on the buttons `style`, `typeStyle`, `text` and `onClick`. I rename the arguments rather than add aliases inside the component. Aliases would keep the drift alive, and updating callers is mechanical.

This dialog needs care because it has both a `content` block (the checkbox with its `checkedState` icon) and an actions block. I keep `content` as is and rename only the button row to `buttons`, so the checkbox stays separate from the buttons. I still need to check that `ActionDialog` exposes a `content` slot next to `buttons`. `isCancelable = false` maps to `isClosable = false`. I'll confirm that this still keeps the dialog open on an outside tap and leaves the button callbacks such as `onTutorialClick(checkedState.value)` working. The other dialogs need the same renames. Compiling every caller is the main check. A UI test could also confirm this dialog can't be dismissed from outside and still reports the checkbox state.